The tiled-frame drawing routine in MainCanvas is hard to read. Its parameters are called argGraphics, argWidth and argHeight, and the tile dimensions are held in locals named x2 and y2. Those names look like a second coordinate rather than a tile size, so the offset arithmetic is confusing. The javadoc and the inline comments repeat the same names. I want the routine to read clearly, with names that say what each value means, so that later changes to the frame layout are less error-prone. Drawing behaviour must not change in any way.

drawTiledFrame walks a rectangle in 16-pixel steps. For each step it works out whether the cell is a corner, an edge or the interior. It then clips to one 16×16 cell and draws uiImage shifted so that the matching tile of a 3×3 tile sheet sits under the clip. The tile size lives in two locals, x2 and y2, both set to 16. The width and height parameters are argWidth and argHeight, and the graphics context is argGraphics. The expressions are things like y + argHeight - y2 - (y2 << 1). A reader has to notice that y2 is a size and not a coordinate before that expression makes any sense. That is the whole problem: the logic is correct, but the names hide it.

This needs no algorithmic fix, only renaming. I'm going with g, width, height, tileWidth and tileHeight. I considered swapping the two locals for a single shared tile-size constant, since both are 16. I'm keeping them separate instead. The code uses tileWidth on the horizontal axis and tileHeight on the vertical one, and two names keep that axis distinction visible. They also leave room for a non-square tile sheet later without touching every expression. Turning them into class constants would widen the change beyond this method, so they stay local.

The risk in a rename like this is a mistake in a single expression, so the mapping must be exactly one-for-one. Every x2 becomes tileWidth and every y2 becomes tileHeight. Every argWidth becomes width and argHeight becomes height. Every argGraphics becomes g. The shifts (tileWidth << 1) and (tileHeight << 1) must stay on the same axes as before. Swapping them would still compile and would not show up on screen at all, because both values happen to be 16. The final setClip back to GameConstants.SCREEN_WIDTH and SCREEN_HEIGHT is unchanged apart from the receiver name.

The comments have to follow the new names. The javadoc @param tags need updating, or they will describe parameters that no longer exist. The comment about the last column and row being pinned to argWidth - 16 and argHeight - 16 should say width and height. The bottom-left comment that explains -(y2 << 1) raising the image a further 32 px should refer to tileHeight. The worked example in those comments stays as it is, since the behaviour is the same: width 40 draws columns at 0, 16 and 24, and the 176×208 screen is 11×13 tiles.

Edge cases are the same as now because no condition changes. A width or height that isn't a multiple of 16 still overlaps the previous tile at the far edge. A dimension of 16 or less still takes the left or top branch first when dx or dy is 0. Since both are parameter renames, callers are unaffected. Java resolves calls by position, so nothing outside the method has to change, though a quick search for callers is cheap.

A test should pin down pixel output. It should render frames at a few sizes: an exact multiple such as the full 176×208 screen, a non-multiple such as width 40, and a minimal 16×16 or 32×32. It should compare the clip rectangles and image draw positions against the current output. The comparison has to be exact so that any transposed axis or mis-renamed term is caught. A mock Graphics that records setClip and drawImage arguments would do this without needing a device.